The brand delete response listener still uses unclear single-letter names for the Volley listener interface and for the calls on the adapter, Snackbar and colour helper, such as a, d, h and m. The sibling listeners for teams, categories and sliders are being moved to the real library names. This one should match them, so the success flow reads clearly and builds against the standard Volley, AndroidX and Material APIs.

Right now BrandDeleteResponseListener implements c.b.a.t.b_2<String> and overrides a(String). On an "error" value of "false" it clears activity.brands, calls adapter.d(), and reloads through loadBrands(). For "delete" only, it then builds a snackbar with Snackbar.a, tints its view from h() using androidx.core.content.a_2.a, sets white text and the montserrat font, and shows it with m(). What each call does is clear from context, but the names are unclear. The team, category and slider listeners are moving to com.android.volley.Response.Listener and onResponse, so this class has to move too or it will be the one that no longer lines up.

The mapping is one-to-one. b_2 becomes Response.Listener and a becomes onResponse. d becomes notifyDataSetChanged, Snackbar.a becomes make, h becomes getView, m becomes show, and a_2.a becomes ContextCompat.getColor. I keep fully qualified names inline, as the file already does, rather than adding imports. The behaviour must not change. That means the same string check on "error", the same order of clear, notify and reload, the same message text, duration 0, the -1 text colour and the font. I don't want to fold this into a shared helper with the team listeners. That would widen the change past a rename.

The Volley request that registers this listener probably doesn't need edits, since it takes the listener through its interface. I still need to check that nothing calls a(...) on it directly. A test should feed a JSON reply with error "false" and action "delete" and check that the brands are cleared, loadBrands runs and a snackbar shows. A non-"delete" action should reload with no snackbar.